The preference helper that every screen reads through has names that say the wrong thing. The check for whether the user agreed to personalised ads reads like a display setting, the remove-ads check and the gender lookup are named loosely, and the settings, main, unique and worldwide screens all lean on those old names. The preference class is being reshaped so start-up behaviour and preference rules can be covered by tests. The screens, including settings, need to follow it with unchanged behaviour: the same ad gating, the same non-personalised ad requests and the same visit-flag handling.

Right now the settings screen reaches preferences through PrefsHolder.getInstance(). It reads raw values from a field called preferences, writes the "visits" flag with setFlag, gates the consent card and the banner on adsRemoved(), and asks isPersonalized() to decide whether to add the "npa" extra. onResume hides the ad view with visibility 8 when adsRemoved() is true. The interstitial prompt it calls after the visits check is imported from the helpers package as RegionItemBinding, and the consent object comes from ConsentInformation.getInstance(activity).

The preference class is moving to a clearer surface. It gets a prefs() accessor, a store field for the underlying SharedPreferences, putBoolean for writes, areAdsDisabled(), isAdsConsentGiven() and getGender(). The new start-up test calls these names directly, so every caller has to move with it. I could leave thin wrappers under the old names, but that keeps two names for one rule, and isPersonalized in particular hides the fact that it answers a consent question. Renaming the callers keeps one vocabulary. UniqueActivity, MainScreen and WorldwideActivity get the same treatment, and the remaining callers still need a look. The interstitial prompt now lives in c2 and reads consent through the new accessor itself, so only the import changes here. The consent lookup on ConsentInformation is now reached as e(activity). I need to confirm that it still hands back the instance keyed on the ConsentController's activity, because the card's visibility depends on its g().

Behaviour has to stay the same in the places that matter. The visits flag is still written as the negation of its current stored value and then read back from the same key, with the same false default, before deciding whether to call promptHelper.show. The consent card still needs both ads not disabled and g() true. The ad request still adds "npa" set to "1" exactly when consent is not given. The defaults now pinned by the test are consent given by default, ads not disabled, and gender 0. I have to make sure the renamed getters return those same values when nothing has been stored, otherwise a fresh install would silently switch to non-personalised ads or hide the banner.

DEFAULT_INDEX goes from private to public here and in the sibling activities, so it can be referenced from outside, probably from tests that build the click listeners with it. Nothing else in this class depends on its visibility.

A test should pin the defaults of the consent, ads and gender getters. It should check that putting true under "remove_ads" makes areAdsDisabled() true, and that values survive a second PreferencesManager built on the same app context. Beyond what StartTest covers, it is worth checking that onResume on the settings screen hides the ad once ads are disabled, and that the "npa" extra appears only when consent is withdrawn.